The achievements screen has no way to choose the order of achievements. When no items are selected, its toolbar shows no menu at all, so custom achievements always appear in one fixed order. Users want a "Sorting" entry in the toolbar that opens the achievements sorting dialog. The order they pick, for example names from Z to A, should be applied to the lists once the dialog closes.

Right now `onCreateOptionsMenu` only fills the menu while a selection is active, by handing it to `SelectedItemsToolbar.updateMenu`. Otherwise it leaves the menu empty and returns true. `onOptionsItemSelected` likewise only routes to the selection toolbar and falls back to super. So there is no entry point for sorting. The sorting dialog already exists, and judging by the comment I want to put there, it stores the chosen order itself and the list building reads that order. If that holds, the activity only has to show the dialog and refresh the lists afterwards.

I'll inflate `R.menu.menu_achievements` when nothing is selected. That keeps the selection menu and the sorting menu mutually exclusive. The `R.menu.menu_achievements` resource still needs a look to confirm it has an item with id `R.id.sorting`. When that item is tapped, I'll show `AchievementsSortingDialog` with the accent colour under the tag "AchievementsSortingDialog". I'll set a dismiss listener that calls `presenter.notifyImagesChanged()`, which probably rebuilds the lists, rather than adding a separate refresh path. Selection handling keeps priority, so sorting is only reached when the selection toolbar doesn't consume the item. A Robolectric test should add "Alpha" and "Zenith", check that Alpha comes first, open sorting through the toolbar menu, pick name-descending and confirm, then assert Zenith is first. This needs a shared `openSorting` helper in `Screens`.